The Robolectric job tests for the asset, promotion and special-sale screens wait until a list's adapter reports a given item count. That count also includes any header, empty view or load-more footer the adapter shows, so a wait can pass before the real rows arrive, or never pass at all. One test already casts to the adapter and reads its data size, and the others should do the same. The tests also never set up the bottom tabs the launcher normally builds from the site settings. Each test should start from the default tabs and wait only on real data rows.

Most checks in these tests look like `waitFor(() -> list.getAdapter().getItemCount() == N)`. A few add a null guard on the adapter, and most do not. The lists use BaseQuickAdapter, and its item count covers more than the data: a header, an empty view and a load-more footer all count. So the number changes with view state that has nothing to do with the server response. The empty view or footer can make the wait pass before the rows land, or push the count past an exact `== N` so the wait never passes. SpecialSaleJobsTest's new-exclusive test avoids this by casting to `BaseQuickAdapter<?, ?>` and reading `getData().size()`. That is the measure I want everywhere.

I'll write that once as a static helper, `rows(RecyclerView)`, in AssetJobsTest, where `login`, `waitFor` and `layout` already live and are statically imported by the sibling test classes. PromotionJobsTest and SpecialSaleJobsTest then import it too. SpecialSaleJobsTest loses its inline cast and its own BaseQuickAdapter import, and AssetJobsTest gains that import. I could instead subtract the header and footer counts from `getItemCount()`, but that depends on knowing every extra the adapter might add. The data list is simply the thing the server fills.

Edge cases. Several waits run before the fragment has attached an adapter, and the unguarded ones would throw inside the poll. The helper returns -1 when there is no adapter, so `== N` and `>= 1` stay false until one exists, which covers the old `!= null &&` guards. The cast assumes every list checked this way has a BaseQuickAdapter. That includes the groupon category tabs list in PromotionJobsTest, which today is asserted with `getItemCount()`. I'll check that its adapter really is one; if not, the helper throws a ClassCastException instead of giving a wrong number. The coupon test's comment counts a guide row plus two coupons as 3, so the guide row is probably one of the data entries, not a header. I'll confirm that too. The tests also call `findViewHolderForAdapterPosition(0)` or `(1)`, and those positions include any header. Those calls stay as they are, so they are only right while these lists have no header, which I should check.

The second issue is the bottom navigation. AppState is a singleton, and in the app the launcher builds the tab list from the site settings. These tests never run the launcher, so the tab state is either missing or left over from whichever test ran before. The shell activity or the fragments probably read that state. Calling `AppState.getInstance().buildNavList(null)` in each class's setup, next to the existing resets of `secureMode` and `setEnabled(false)`, pins the default tabs. A comment will say that null means "no site settings, default tabs". This goes into AssetJobsTest, SpecialSaleJobsTest and PromotionJobsTest.

Other users of AssetJobsTest's helpers, and any other job test classes, may have the same item-count waits. I'll search for `getItemCount()` in the test sources so they move to the shared helper as well. Whether `buildNavList` accepts null as "defaults" still needs a look in AppState before I rely on it.

What the tests should pin down stays the same: each screen shows exactly the rows its fake server returns, such as one coupon, two payment methods, or two groupon tabs. The difference is that the check no longer depends on footer or empty-view timing. After the change, every wait should pass or fail on data alone, and the run order of test classes should no longer affect the bottom tabs.